The quit dialog's recommended-games row fills each of its four game icons through a logo-and-corner method on the image view. That method is being replaced by a shared image-loading call on the view, and the dialog must follow so that icons and corner badges still show, and the project still builds.

In QqGameQuitDialog, the response callback walks the list of GameDetailBean results. For the first four entries it sets the logo and corner badge on ivOne through ivFour with setLogoAndCorner(game.getLlLogo(), game.getCorner()). It then sets the matching name text and a click listener that calls onGameSelected. The custom image view is moving to a single loadImage entry point that takes the same logo URL and corner value, so every caller in this dialog has to switch to it. Otherwise the old name stops compiling, or it sits beside the new path and the two drift apart.

I keep the arguments and their order unchanged: logo first, corner second. I leave the name text, listeners and index branches alone. The final else branch for items past the fourth stays as is. I still need to check that loadImage behaves as setLogoAndCorner did when the corner is empty or null, and I need to find the other screens that call the old method. A test, or at least a manual check, should confirm that all four slots show the logo with its corner badge and that tapping each one still opens the right game.